Call sites across the app log analytics events under several names: logEvent, trackEvent, track and event. They call them either on AnalyticsUtils or as plain top-level functions. Today AnalyticsUtils only offers logEvent2, so those callers don't compile. Every one of these names should reach the same event logging, from both Kotlin and Java, with the same truncation and the same handling of a null context.

AnalyticsUtils currently exposes a single entry point, logEvent2, which takes a nullable Context, an AnalyticsEvent and vararg string pairs. It returns early when the context is null, and it truncates names and values before sending. Callers elsewhere use logEvent, trackEvent, track and event on the object, and logEvent and trackEvent as top-level functions. None of these exist, so those calls fail. Other utility objects in the project are gaining similar alias members, so the plan is to keep logEvent2 as the one real implementation and add thin delegates rather than rename it. Renaming would break the callers that already use logEvent2, and duplicating the body risks the copies drifting apart.

Each alias on the object gets @JvmStatic so Java can call it as a static method. The varargs are forwarded with the spread operator so the pairs arrive unchanged. The top-level logEvent and trackEvent call AnalyticsUtils.logEvent2 directly. These top-level names may clash with other top-level functions of the same name in this package, so that still needs a look. A test should check that each alias produces the same logged event and parameters as logEvent2, including truncation, and that a null context is a no-op for all of them.